On the fee payment screen, choosing a different medical card reloads that card's fees. The checkbox selections and total from the previous card stay behind, though. A user could end up paying with a stale total or stale items. Switching cards should start with nothing checked and the total at zero.

When `onActivityResult` gets request 200, it reads the chosen `UserCardsInfo` from the `jz` extra. It then fills in the card number, patient name, age and hospital, and starts `UpdateAsyn` to fetch that card's fees. Nothing resets the adapter's checked set or the running total, so both carry over from the old card. The new card's list can show a box checked that belongs to a different bill, and the total keeps the old sum. I'll clear the adapter's selection with a `clearSelected` method on the adapter, which I still need to add. Then I'll reset the total through the existing `OnSumChange` path, passing -1.00 and false, the way it is probably already used for a zero state. I'll do both before starting the async reload, so nothing stale shows while it loads.

The test needs a second patient whose card `JC0002` has its own fee. It checks the first card's item, then picks the second patient's card. That means `pickCard` needs an overload that takes the patient index. The test should then assert that the option shows `JC0002`, the list holds one group, its checkbox is unchecked, and the total reads "0.0元".